The paginated list controller has several small bugs. Removing an item only refreshes its row, so the item stays in the list. Once the list is scrolled, dividers land on the wrong rows, because the first visible view is not always the first item. In horizontal lists the dividers overlap the start of each item instead of sitting before it. Calling setPageSize does not change the page size at all; it deletes an item instead. Paging also always assumes pages of 20, so "has more" detection is wrong for other sizes. All of these should behave as their names suggest.

Right now the adapter's removeItem finds the item's index and calls notifyItemChanged on it. The backing list is never changed, so the row just rebinds to the same data. I need to remove the element from items first and then call notifyItemRemoved with the same position. That way the RecyclerView animates the removal and its position bookkeeping stays in step. The check that the index is at least zero already covers items that are not in the list.

The divider decoration decides which views to skip by child index, starting at 0 or 1 depending on skipFirst. After scrolling, child 0 is some middle item, so its divider is wrongly dropped. The item at adapter position 0, once off screen, is no longer there to skip. The comment says the loop uses child index, not adapter position, so the drawing should skip by adapter position instead: walk every child and look up getChildAdapterPosition. I'll skip a child when the position is -1, which can probably happen for views being animated out after a removal. I'll also skip position 0 when skipFirst is false, keeping the current meaning of that flag. The horizontal branch has its own mistake. The vertical branch subtracts heightOffset so the divider sits above the child. The horizontal one doesn't subtract widthOffset, so the divider is drawn over the child's first pixels. Subtracting widthOffset makes the two branches match.

setPageSize currently calls adapter.removeItemPosition(pageSize), which makes no sense. I'll keep the value in a pageSize field instead, defaulting to 20 so existing callers see no change. addPage then passes that field to updateHasMore instead of the literal. Tests should check three things. removeItem should shrink the count and send a removal notification. Dividers should be drawn for the right positions after scrolling. After setPageSize(10), a page of 10 should keep hasMore true and a shorter page should clear it.